The app's media session is built around a reference to the radio service's component, not around a player that reflects the app's own playback state. We want the session backed directly by that state-driven player, so external controllers and the system media UI reflect and drive real playback.

Right now SuperAppMediaSession_Factory.provideMediaSession takes the SuperAppModule instance, a ComponentName for the radio service and a Context. It forwards the component and context to the module's provideMediaSession and wraps the result with aj.f_2.d, whose meaning is unclear; I leave that call untouched. A session created from a component name does not talk to the in-app player state, which is the gap. Since the module is to build the session from a player, this factory has to follow. I switch the parameter to StateDrivenPlayer from pl.wp.qualano.superapp.openfm.player_bridge, pass it through, update the doc comment, and drop the ComponentName import.

SuperAppModule.provideMediaSession probably still needs to accept a StateDrivenPlayer, and the generated graph wiring has to supply one. I should also check whether anything else still provides or injects the ComponentName for this purpose. A test should confirm the factory passes the exact player instance and context through to the module.